The media search results list must keep showing its header now that the shared media header component has a reworked interface with different input names and a different calling shape. The header should still appear above the grid, reflect loading and placeholder state, and respond to taps.

Right now mediaSearchResults always adds an item keyed "mediaheader". That item calls MediaHeaderContent directly with named arguments: searchResults, placeholderCount, onClick, shouldShowLoading, searchPlaceholderState and searchQuery. The header component is changing elsewhere, so this call site no longer matches. The inputs are now named items, hiddenCount, onSeeMore, hideActions, visibleState and label. The component also hands back content that has to be invoked with the item scope, the current composer and a zero argument. That form is unusual and I can't fully explain why it is shaped this way, but it is what the new signature expects. So I pass this, currentComposer and 0, and add the import for currentComposer.

The mapping is one to one and carries the same values: attachmentSearch, placeholderCount, onHeaderClick, isLoading, placeholderState and searchQuery. The one to watch is isLoading going into hideActions. The new name suggests it hides actions while loading rather than drawing a spinner, so the loading state probably looks different, and I still need to check that this is intended. A test should confirm the header still renders under the "mediaheader" key, that tapping it triggers onHeaderClick, and that the loading and placeholder states still show correctly.